When the sanctions cases store cannot be read, the cases tab says "No cases." as if there were simply none. A user then cannot tell a real empty list from a failed read, and might wrongly conclude nothing is on file. The tab should say plainly, as an error, that the cases could not be read, and give the reason.

Today CasesTab wraps Sanctions.cases.all() in runCatching and collapses the result to an empty list with getOrDefault. Any exception is swallowed, so the `cases.isEmpty()` check shows "No cases." both for an empty store and for a store that threw. The failure is lost once it is folded into the list. I'll remember the Result itself, still keyed on casesVersion, and derive cases from it. When read.isFailure is true, the tab shows an error-coloured message with the exception's message (orEmpty, since it can be null). Otherwise it falls back to the existing "No cases." check. The rest of the tab keeps running on the empty list, so the reason field and alerts still render. The certificates screen has the same pattern, and I'm making the same change there.

A test should make cases.all() throw and check that the error text appears and "No cases." does not. A truly empty store should still show "No cases."